The codebase imports kotlinx.coroutines.CompletableJob under unclear aliases: JobImpl in MiscUtils, ContextHolder in the dispatch lambda. The names hide what the casts actually require, so readers misjudge the ClassCastException cases. The type should appear under its real name everywhere.

In MiscUtils.cancelContextJob, I pull the job from response.coroutineContext via JobKeys.KEY, assert it is non-null, cast it to JobImpl and call complete(). JobImpl is only an import alias for CompletableJob, so the comment about ClassCastException names a type that does not exist anywhere in the project. DispatchLambda has the same issue with ContextHolder, which sounds like a context container rather than a job. I am dropping the aliases and using CompletableJob directly rather than renaming them to something else, because no local name conflicts with it and the real name says what complete(), cancel() and completeExceptionally() rely on.

Behaviour stays the same. The casts target the same class, and the null assertion and complete() call are untouched. I am updating the comment in cancelContextJob to match. In DispatchLambda, I am changing the import and both casts in branches 2 and 3. Since this is purely a rename, compiling is the real check, but a test could still confirm that cancelContextJob throws NullPointerException on a context with no job and completes a CompletableJob that is present.